When `TelemetryAttributes.ofPair` gets a valid first key and string value plus a valid second key whose Boolean value is null, the result is wrong. It should hold just the first attribute, not come back empty or carry a null value.

Today, once `key1` and `value1` pass, the `else if` branch is entered whenever `key2` is non-null and non-empty, whether or not `value2` is null. If the two keys are equal, the inner ternary sees `value2 == null` and returns `SortedAttributes.EMPTY`, which drops the valid first pair. If the keys differ, the else branch probably builds a two-entry array that includes the null Boolean. The root issue is that a null `value2` is not treated the same as a missing `key2`.

I'll add `value2 != null` to the `else if` condition. Then a null second value falls through to whatever follows. That is probably the single-entry path for `key1`/`value1`, but I still need to check it. I prefer this over adding null checks inside each sub-branch, because the guard lives in one place and matches how the first branch already treats a null `value2`. With this change, the ternary's null check inside the equal-keys case can no longer be true. I'll leave it as is.

Tests should pin down these cases:
- Distinct keys with a null `value2` give only the `key1` attribute.
- Equal keys with a null `value2` give `key1`/`value1` rather than empty.
- Two fully valid pairs behave as before.